Across the app, Material's BottomSheetDialog is imported under the alias BottomDialog. Readers have to look at the imports to learn what type a BottomDialog is, and searching for BottomSheetDialog misses these uses. The alias should be dropped everywhere so code and comments use the real class name. Behaviour must not change: same dialogs, same theme, same dismiss and click handling.

In MatchesTipsListActivity, the aliased import names the real class nowhere else. It is used when showPayDialog builds the sheet with MyBottomSheetDialogTheme, and in the parameter types of the companion's @JvmStatic onDismissDialogClicked and onOpenSvipClicked. Replacing the alias with a plain import of com.google.android.material.bottomsheet.BottomSheetDialog and renaming those three places is purely a source-level rename. The type, the JVM signatures and the runtime behaviour stay identical. I could keep the alias and just document it, but that leaves the grep problem in place.

The alias is file-local, so I don't strictly have to change every file at the same moment. For consistency I'll do the same in every file that uses it: ClickDispatcher's casts (kinds 7 and 8, the else branch, and the comment naming the type), DialogHelper, MatchAnalysisStatisticsFragment, ClickHandler, ExpertDialogClickListener and MultiClickListener. I still need to check whether any file already imports a different class named BottomSheetDialog, or declares one, which would clash once the alias is gone. Data-binding layouts that reference onDismissDialogClicked or onOpenSvipClicked probably name the fully qualified type, so they should be unaffected, but that needs a look. No new test is needed. A clean compile, plus opening the pay dialog and checking that dismiss and the SVIP button still work, covers it.